The scenic spot page now ends with a comments part, and the spot tests do not cover it. The check of which parts a spot page shows still stops at the contribution part. Nothing tests that a signed-in visitor can leave a comment on a spot and then see it, with the comment count and their nickname, when the page opens again. Nothing follows a spot's ticket through to its pictures either. For a ticket not bought through the partner, that path should open the spot's own picture gallery. I want these journeys pinned down so they cannot silently break.

Today the test that lists the module kinds of a spot page expects exactly eight parts, from ScenicHeadModule through ContributionModule. The page now also carries PART_GREAST_COMMENT_Fragment after them, so that expectation is out of date. I extend it with the comment fragment as the ninth entry. The existing checks on positions 4 and later, such as the nearby-POI tag and the async-load flags, stay as they are, because the comment part comes after all of them.

I also want a real journey through the comment part, not just its presence. The comment SDK needs an account before it will post, so I give MyApplication.cyanSdk an AccountInfo with the nickname "walker". Then I open spot 1002, 雷峰塔, and click pl_more inside the module at index 8. That click brings up an alert dialog first. I confirm it with its positive button. I don't want the test to depend on exactly what that dialog says, only that confirming it leads on. The editor dialog appears after that, probably posted through the main looper, so I idle the main looper before picking up the latest alert dialog. I treat its view as an EditText, type "塔影很美", and confirm. To prove the comment was really stored, I open the spot afresh rather than inspecting the same page. The new page's texts must contain "共1条评论 >", "walker" and "塔影很美". The count string checks that the part reports the new total, and the nickname checks that the posted comment carries the signed-in account.

The second gap is the ticket path. It fits at the end of the existing test that opens a second spot, since that test already has the page loaded and its texts checked. From the head module (index 0) I click ticketMsg_tv and follow to the ticket list. I pick the first row and follow to the ticket's details. Then I tap image_iv and follow again. This ticket is not bought through the partner, so the pictures should be the spot's own. I assert that the activity opened is FoodARantsActivity and that its img_gv grid, once replies arrive, holds 3 pictures. The count is the sharper assertion: it shows the gallery was fed with this spot's data and not left empty.

Edge cases I care about are mostly timing ones. Each navigation that fetches data needs AppDriver.waitForReplies before I read the next screen. The dialogs need the looper idled before the latest one is the editor and not the confirmation. Which dialog counts as "latest" matters, so I read it again after idling instead of reusing the first reference. I also reopen the page for the final assertion so I don't rely on the same fragment refreshing itself.

Beyond this test class, other pieces probably have to line up. The fake backend behind AppDriver probably needs to answer the comment listing and posting calls for spot 1002 and to keep a posted comment for the next load. It also needs three pictures for the spot reached through the ticket. Whether the comment SDK is routed to such a fake still needs a look. The new imports here cover the dialog, looper, EditText, grid and SDK account types.

What the tests should pin down, then, is this. The page's parts include the comment fragment in ninth position. A comment posted by a signed-in user persists and appears with its author and an updated count. A non-partner ticket's picture link lands on FoodARantsActivity with exactly the spot's three pictures.